When someone starts a new voice meeting, the client sends an empty channel. The server is meant to assign the meeting its own channel, and the client should then join that channel. Today nothing checks this, so a meeting can be created that nobody actually hears.

The existing test in AgoraVoiceActivityTest starts a meeting and opens the AgoraVoiceActivity. It checks that the mcall record the backend stored has status 1 and mcallCreator "p1". It never looks at channelId. The client starts the meeting with an empty channel, so the server has to fill one in, and the Agora singleton has to join whatever the server chose. If either side is wrong, the meeting exists but people end up in no channel or in different channels, and the current test still passes.

I will add two assertions to the existing test instead of writing a new one, because it already sets up the meeting. First, the stored channelId is non-empty. Second, Agora.getInstance().getChannelId() ends up equal to it. The join happens asynchronously, so I poll with Ui.waitFor rather than asserting right away. This needs an assertFalse import. The server-side assignment and the client's joining of the returned channel probably also need work elsewhere.